On the drawing screen, the pen colour rows under the pens do nothing. The preset swatches, the recent-colours row and the colour grid are not wired up, so picking a colour never reaches the brush, and every stroke is saved in the starting colour. Choosing a preset or a grid colour should colour the next stroke, and that colour should show in the saved drawing. Picked colours should appear, newest first, in the recent row and still be there on the next visit. The grid panel should open from its slot and close with its cancel button.

Right now SketchFragmentNew implements only BrushView.StepCallback. Its setup ends the opacity slider, selects the solid pen and updates undo/redo. It never gives recyclerView2, recentRecycleView or colorPickerCycleView an adapter. A setColor(int) already passes a colour to mBrushView.setBrushColor, but nothing calls it from the colour UI. So the rows stay empty or inert, and the brush keeps its starting colour, which is probably black. That is the cause: SelectColorDrawAdapter, RecentColorDrawAdapter and ColorPickerAdapter exist and expose listener interfaces, but no code connects them to the fragment.

The adapters already define callbacks: ColorPickListener, ColorListener and OnColorSelectListener. So I'll have the fragment implement all three rather than attach click handlers to each cell from outside. That keeps the layout and sizing logic inside the adapters. The callbacks I need are onColorPicked, onColorSelected, onPanelToggled and openColorPicker. I still need to check which interface declares which, but the fragment covers them all either way. onColorPicked sets the brush colour and records it as recent. onColorSelected comes from the recent row or the grid. It does the same, then rebuilds the presets row with -1 as the selection so that row stops marking a preset and probably marks its custom slot instead. openColorPicker and onPanelToggled show or hide colorPickerContainer. cancelGridColor closes the panel.

The presets become a fixed list of colour resources with black first, matching the brush's starting colour. The last entry is 0 and stands for the custom slot. The fragment passes 0 as the initial selection, so black starts marked. The grid takes its colours from the R.array.color_picker_list integer array, boxed via ArrayUtils.toObject. It also gets 304 and -1 as constructor arguments, which I pass through as that adapter expects.

Recent colours need an order, so I store them in preferences as one comma-separated string of decimal colour ints, newest first, under a single key, rather than as an unordered string set. On load, TextUtils.split on an empty string gives an empty array, so a first visit starts with an empty row. On a pick, I remove any existing copy of the colour first so it is not listed twice. Then I insert it at the front and trim the list to six entries, because the recent adapter uses position 6 for the picker slot. I save the string and notify the recent adapter. If a stored value is not a number, the recent adapter's existing catch swallows it.

The adapters need a fix as well. Once their rows refresh, cells get recycled. A cell that showed the custom-slot or picker drawable, or carried a tint, could keep it at a swatch position. Both SelectColorDrawAdapter and RecentColorDrawAdapter should clear the ring's colour filter on every bind. Their swatch positions should also reset the swatch drawable before tinting.

A test should pin down the visible outcome end to end. It opens the draw screen from a new note, taps the third preset (red_ff0000), draws a short stroke on the board and saves. Then it decodes the PNG at the "edit_draws" path from the result intent and checks that it holds a meaningful number of pure red pixels, more than 20. That proves the preset reaches the brush and the saved file, not just the swatch highlight.